The sport start screen shows only "暂无点评" when the server holds no review. It also never credits the user for minutes recorded there against the recommended sport. I want it to name the recommended sport and show how many minutes have been recorded against it. Once the target is met, it should give completion advice and show the calories burned, so the screen is useful without a server.

Today SportStartActivity fills its advice text from server reviews and falls back to "暂无点评". The minutes line reads "运动了0分钟" whatever the user records with the recording button. So the screen cannot confirm progress on the day's recommendation. The fix is probably to read the recommendation from the local sport data: the first sport, 慢跑, with a 30-minute target. The recording dialog's count (dialog_EtCount, confirmed with lib_detail_food_TvConfirm) should then add to the minutes shown. The advice should be worked out from those minutes against the target, not fetched. I prefer this to keeping the review lookup because there is no review data to show offline.

Edge cases are having nothing recorded and going past the target. With nothing recorded the name is 慢跑 and the line reads "运动了0分钟". At 40 minutes, which is above the 30 target, the advice should read "今天的推荐运动已完成，记得拉伸放松，多喝水。". Calories come from the sport's hourly rate, so 420 kcal an hour gives "消耗280千卡". The test should cover all of this and settle the screen after the dialog closes. The band walk screen's day total in km also changes alongside, and needs its own check.